After paging back to a 30th or 31st and opening the year chart, touching a month's bar shows the wrong month in the tip. February shows as March. The tip should name the month that was actually touched, whatever day was selected before.

In DupBarView, the tip for a year chart parses entity.theDay into the month Calendar. That keeps the selected day of month. The code then sets Calendar.MONTH to theDayInt - 1 and formats the result as "MMM, yyyy". If the day is the 31st and the target month is February, Calendar is lenient and normalises the date into early March. The label then names the following month. The cause is that the day of month carries over, not the zero-based month arithmetic.

The fix is to set Calendar.DATE to 1 before setting the month. The 1st exists in every month, so nothing can overflow. Setting the month first and clamping the day afterwards would not help, because it leaves the rollover in place. DupChartView has the same pattern with c2 and needs the same fix. A test should page back to a 30th or later, switch to the year view, touch February, and assert that the tip starts with February's name in both views.